The Audio397604 screen cannot be offered from the launcher yet because its playlist manager still calls the playlist, builder, loader and audio-service APIs by names they no longer carry. Expanding, loading and saving its playlist therefore does not line up with the rest of the app. I want this screen brought in line so it can sit in the launcher next to Radio113778 and Audio397810. From there it should open, list its tracks and play the one tapped, like the other screens. Otherwise the screen stays unreachable and untested.

The playlist manager does three jobs. When it expands a playlist, it builds a new one with the id and title of the current playlist, copies description, artUrl, author and genre, and fills the tracks from four resource string arrays through setTracks. Afterwards it sets EXPANDED, calls AudioService.notifyPlaylistExpanded and broadcasts. When it loads, it records the current time and then calls loader.load. If the load is not cancelled and hasError is false, it works out the file age from lastModifiedMillis. With a positive maximum age, a negative age or one above the maximum gives STALE. Otherwise it converts the file with toPlaylist, sets FRESH and calls notifyPlaylistLoaded. When it saves, it calls loader.save and then broadcasts SAVED.

The companion code now uses other names for these calls. Playlist exposes name where this file reads title. The builder adds tracks with addTracks. The loader has open, hasFailed, timestamp, read and write in place of load, hasError, lastModifiedMillis, toPlaylist and save. AudioService is told about loaded and expanded playlists through onPlaylistLoaded and onPlaylistExpanded. The activity itself is also moving to isSameAs, setAutoPlay and BlinkTimer. So the work is to rename the calls in this file, not to change the flow. The guard order, the STALE check and its comparisons, the ordering of broadcast and save after EXPANDED, and the early returns all stay as they are.

The one real change of behaviour is the four property copies. The builder probably no longer has description, artUrl, author or genre fields to assign, so I drop those assignments. The comment then needs to say that only the id and name go through the constructor and that the tracks come from the resource arrays. I will check whether any view on this screen still shows those four properties from the expanded playlist. If one does, it may now show them empty, and that needs a separate decision. I could try to keep them through some other builder route, but that is more than this screen needs.

Some edge cases should keep their current handling. A cancelled or failed load still returns pls without setting a status. A null builder still yields a null pls2. The age check is still taken from the time recorded before opening, so a slow load does not add to the file's age. Outside this file, MainActivity has to list Audio397604 in SCREENS along with its title string, so it appears in the launcher.

The test should open each launcher screen other than Radio113778 and Audio397810, so in practice Audio397604. It should wait until the recycler's adapter has items, tap the last item and wait until the bound AudioService is playing that exact item. It should also check that the screen title matches the string resource named after the screen followed by _activity_title. That covers expansion from resources and the service notification path on the new names.